The card adapter no longer matches the reworked card and base-adapter API that the rest of the app has moved to. Other code now builds cards with the renamed Card fields. The adapter still reads its list through a property, overrides the old view-holder factory name, and expects a title and an arrow on the view holder that it may not get. The adapter needs to compile and bind cards correctly again, because FAQ detail and contract screens render through it.

Right now onBindViewHolder reads the card through the items property and passes viewHolder.title straight to CardViews.bindTitle. It also passes viewHolder.arrow to updateArrowRotation. getItemType reads items the same way, and the holder factory is overridden as _createViewHolder. The base adapter probably exposes its list as getItems() now and names the factory createItemHolder. If so, every one of those references is stale. The title on CardViewHolder is probably nullable for some layouts, since not every card type declares a title view. I'd rather skip bindTitle when the title view is missing than force-unwrap it and crash on those layouts. The holder also doesn't seem to carry an arrow field any more, so I look up R.id.card_arrow on itemView at bind time. I don't add a cached field to the holder just for this one call. That lookup can return null when a layout has no arrow, so updateArrowRotation has to accept null. I still need to check that it does.

The rest stays as it is: card type as layout resource, the description, title text and icon bindings, sub-items, the height update and the per-bind touch listener. A test should bind a card whose layout lacks a title and an arrow and expect no crash. It should also bind a normal card and check that the title is set and the arrow rotation follows the expanded state. Finally, getItemType should return the card's cardType.